Several GameConfig tuning fields have names that say nothing about what they control. Enemy strength and shot power are read from fields called gravityK and gravityL, minion strength from jumpHeightD, and screen-edge margins from playerStartYAA and shotDelayT. Anyone trying to rebalance enemies or adjust spawn margins is misled into thinking they are touching physics or player-start values. We want these fields named for what they actually do, consistently across every class that reads them, with gameplay left exactly as it is today.

In this tracker, GameConfig values drive three things. When a new enemy item is spawned and placed with placeInWorld, gravityK and gravityL are passed into the parameter slots that probably carry strength and shot power. A Creature is set up with jumpHeightD and gravityL in the matching slots. Two visibility checks subtract a margin from screenWidthCurrent. The thrower check (serial 89) subtracts playerStartYAA. The hitbox candidate filter subtracts shotDelayT shifted left by one, which is twice that value. None of these uses has anything to do with gravity, jumping, player start position or shot delay, so the names give the wrong idea.

The behaviour is fine. The problem is that the fields are named for something they are not. The fix is to rename them in GameConfig and at every reader. I choose a rename over adding better-named aliases next to the old fields: aliases would leave two names for one value, and someone would sooner or later tune the wrong one. I also choose it over explaining the fields with comments, because comments would not help at the call sites, where the misleading name is what people actually read. By purpose, gravityK becomes enemy strength, gravityL enemy shot power, jumpHeightD minion strength, and playerStartYAA a shot-target x margin. shotDelayT is harder to name. Its doubled value is used as a right-edge margin, and I'll call it walkStep, which I should confirm against the other places that read it.

One thing needs care. gravityL feeds both placeInWorld and Creature.setup, so both call sites must move to the same new name, or the minion and enemy shot power would quietly come apart. Neither the numeric values nor the shift and subtraction expressions should change. Only the identifiers change.

Other classes read the same fields. RunnerTrack and LayerSegment both call placeInWorld with gravityK and gravityL, and those calls move to the new names. The same cleanup also covers other poorly named fields I have to rename alongside these. GameManager's pointPoolBg and pointPoolBf hold the cursor and gun effect groups. spriteFont is the reward font. pointPoolBe holds the win effects. In RunnerTrack, sparkSizeX is a coin speed, speedScaleAW in LayerSegment is a drift speed, and the various pursuer and shot fields there get purpose names too. Any other reader of the renamed fields in the rest of the project still needs a search, because a missed reference simply won't compile. That is the main safety net here.

The build compiling cleanly is the first check. Beyond that, a test or a manual play-through should confirm that spawned enemies and creatures keep the same strength and shot power, that throwers near the right edge are still counted as visible under the same conditions, and that hitbox candidate selection still uses the same doubled right margin. Values read before and after for each renamed field should match one for one.